Two gameplay problems need fixing. First, after the game is paused and resumed, the game loop does not come back to life: the clock and board stay frozen because the loop is never properly restarted. Second, on taller screens, a card played from a corner seat slides past the board instead of stopping on it. Resuming should fully restart play, and cards from every seat should land on the board on any screen size.

In onResume a new GameLoopThread is built only when gameLoopThread is null. After onPause stops the loop, the old thread has finished, so the field is not null and the dead thread stays in place. A terminated Java thread cannot be started again. I will also rebuild the thread when its state is TERMINATED. That creates a related risk: the async setup's onPostExecute builds the loop unconditionally. If onResume has already built and started a loop, overwriting the field would leave that thread running with nothing to stop it. So onPostExecute should build the loop only when the field is still null. The test should check three things after resume: the loop is a different object from the paused one, it is not in the NEW state, and its running flag is true.

In the card-slide loop, both the X and Y coordinates step by diffX and diffY every frame. The exit condition probably checks the card's centre against the board rectangle. For a corner seat the vertical step is larger, so on a taller layout Y can overshoot the board before X reaches it. I will gate each axis on its own: X keeps moving only while midcardX is at or outside rStartX or rFinishX, and Y works the same way. Once an axis is inside the board, it stops. A test on a w1280dp-h800dp landscape configuration should confirm that both corner seats' cards end up in the current deck.